The skin class in com.solvavo.api.ui is named y, and its methods have single-letter names like e() and d(TextView), so every view that takes a skin is hard to read and easy to misuse. It should get a descriptive name with meaningful method names, and callers such as ArCanvasView.Placeholder should use them.

In ArCanvasView, the nested Placeholder keeps a com.solvavo.api.ui.y skin, stores it in applySkin, and in refreshSkin sets its background to skin.e(), or to null when no skin is set. Nothing in the type or the call says this is the skin's built background drawable. I am renaming the class to Skin and e() to getDrawable() across the API. So this file only needs the field type, the applySkin parameter type and the one call updated. The null check and the behaviour stay exactly as they are.

The static one-letter helpers on y are going away, and callers should use DimenUtil's dpToPx and getDrawable instead. Keeping y as a deprecated alias would leave the old names in use, so every call site has to move in the same step. That includes ViewWidget, FloatingWrapper, CanvasView, SegUIPageView and WidgetBaseTest, plus any others that still need a look, or the build breaks. No new tests are needed for this file. The existing skin test, renamed to the new accessors, should still show that getDrawable builds the colour and that the skin keeps its border and corner radius.